Every caller that reprojects a geometry with `transformCRS` has to cast the result back to the type it started with. A `SpatialPoint` needs a cast back to `SpatialPoint`, and the same goes for `SpatialLine` and `SpatialArea`. The detectors (trees, attachments, poles, rails, rutting, 3D shapes and templates) are full of these casts. They clutter the code and hide mistakes until run time. Reprojecting a point, line or area should give back that same type directly, so callers need no cast and the compiler checks the type.

In this class, every place that moves a geometry into the output CRS casts the result. The two feature-building methods wrap `this.representation` in a 3D `SpatialPoint`, call `transformCRS(linearUnit, targetCRS)` and cast the result back to `SpatialPoint`. The crown and trunk helpers build a circular `SpatialArea` with `Utils.getCircle`, transform it from `inputCRS` to `outputCRS` and cast it back to `SpatialArea`. The cast is needed only because `transformCRS` is declared to return a general spatial type, even though each subclass always produces its own kind. The same pattern recurs in Attachment, Pole, RailEmbedded, RuttingArea, RuttingCluster, Shape3D, Creator and Template3D.

I'm fixing this at the source rather than adding per-type helper methods next to the callers. `transformCRS` should give back the receiver's own type, most likely through covariant return types in the geometry classes or a self-typed generic on the base class; I still need to check which fits that hierarchy. After that, the casts at every call site are redundant and I can drop them. This class gets that cleanup, and so do the other detector classes. Reprojection itself doesn't change: the same arguments go in and the same `SpatialInformationObject`, `DetectedFeature` and `CRSSpatialObject` are built from the result. Callers that assign to a base-typed variable keep compiling. I still need to look for any subclass that overrides `transformCRS` and would now need to narrow its own return type, and for call sites in files I haven't gone through yet that still cast.

Tests should pin down that `transformCRS` on a point, line and area returns an instance of that same class without a cast. They should also check that the coordinates match what the old cast-based path produced for the same source and target CRS. The fact that the casts can be removed and the code still compiles is itself the main check.